After an essay screen is closed, it keeps listening for phone calls, so a later call can still trigger the "calling" announcement from a screen that no longer exists. The call listener should stop when the screen is destroyed, just as the speech engine already does. Also, adding an essay to favourites always stores a letter code ending in 1. It should carry the essay's own one-based position so the right image shows later.

Right now onCreate builds the PhoneStateListener and fetches the TelephonyManager as local variables, then registers the listener. Once onCreate returns, nothing holds either one. onDestroy stops and shuts down tts but can't reach the listener, so the registration outlives the activity. The fix is to make telephonyManager and callListener fields and call listen(callListener, LISTEN_NONE) at the top of onDestroy, before the tts shutdown. I'm keeping the TelephonyManager as a field rather than fetching it again, because it's already obtained in onCreate and onDestroy only runs after onCreate has set both fields. The companion details activity gets the same treatment, plus a guard for its re-run onCreate. A test should destroy the activity and then check that the shadow TelephonyManager still holds this activity's callListener but with event flags equal to LISTEN_NONE. The existing ringing test already covers the registered path.

The favourite handler builds letterCode from the stored "Letter" preference plus letterCount+1. As the existing comment admits, letterCount never changes in this class, so every favourite gets suffix 1. The row this screen shows is listPosition, so I'll use listPosition+1 to get the one-based suffix. That probably matches how the code is derived when the screen opens, which I still want to confirm. The favourite test should check the stored image code for a non-first row.